Our dialog fragments each extend a different BaseDialogFragment from a different package, and each base names its hooks differently: width and height, view inflation, setup, and background. That makes dialogs inconsistent and hard to move between modules. The permission dialog in this file should use the single shared dialog base that other dialogs are moving to. It should keep its current size (311dp by 361dp), its background, its content, and its empty setup step.

This PermissionDialogFragment extends the BaseDialogFragment from base.framework.common.dialog. It overrides getContentWidth and getContentHeight, which turn 311dp and 361dp into pixels through HiddenCalls.displayMetrics. It also overrides onCreateView(inflater, parent) with a nullable ViewDataBinding return, which inflates ScenesPermissionDialogBinding and fills in a title from arguments, plus an empty initData. Other dialogs (WallpaperTipDialog, GuideDialogFragment, ShareDialogFragment, TextScaleDialog, and others) are moving onto app.base.ui.common.dialog.BaseDialogFragment. That base names its hooks getDialogWidth and getDialogHeight, inflateView, onPrepare, and getBackgroundDrawable, so this file has to follow along.

The fix is mostly a rename. I switch the import, then rename the size overrides to getDialogWidth and getDialogHeight and rename initData to onPrepare. I could keep an adapter layer that maps the old names, but that keeps the scatter alive, and other dialogs are renaming straight onto the shared base. The inflation hook becomes inflateView. Its return type tightens from ViewDataBinding? to non-null ViewDataBinding, to match how the other dialogs declare it. That should be fine because the body always assigns the inflated binding, though I should confirm it never returns null. The background override that builds a DialogBackgroundDrawable keeps its current name here. I should check that it still matches the new base's hook, since GuideDialogFragment and ShareDialogFragment override getBackgroundDrawable.

A test, or a quick manual check, should confirm the dialog still measures 311dp by 361dp and still shows the title passed in arguments. It should also confirm each renamed override is actually called by the new base, so nothing silently falls back to a default.